The sleeping screen hides its back and convenience-store buttons during playback and shows them again when the voice finishes. The words drawn over those buttons should follow the same rule, so no stray caption floats over empty space while the buttons are hidden.

Right now SleepingActivity changes only the two ImageButtons and the subtitle view. onReady sets the buttons INVISIBLE, so they keep their space and the layout does not shift, and onFinished sets them VISIBLE again. The layout is gaining text views that lie over each button, button_cvs_label and button_back_label. They are separate views, so they do not inherit the buttons' visibility. I look them up next to the buttons and give each one the same visibility call as its button in both callbacks. I use INVISIBLE and not GONE, to match the buttons and avoid layout jumps. The buy screen has the same kind of label over each voice-pack button, so BuyActivity and BuyBillingObserver also need to hide each label together with its button once the pack is bought.

In VoiceScreensTest I extend the existing playback check. Right after the sound starts, both labels must be INVISIBLE. After SOUND_MS has elapsed, both labels must be VISIBLE. This ties the labels to the same playback lifecycle the buttons already follow.